Several view-binding classes, including ItemCommentMoreQaBinding, reference layouts through an `R$layout` import, which is the nested class's binary name and is not valid as a Java source import. The binding classes should refer to their layouts in the normal source form so they compile.

ItemCommentMoreQaBinding imports `com.calnolor.paper.R$layout` and inflates `R$layout.Ta` with a nullable parent passed as false, then adds the root manually when attachToParent is true. In Java source, the nested resource class is written `R.layout`. The dollar form is the binary class name and probably does not resolve as an import. The fix is to import `com.calnolor.paper.R` and reference `R.layout.Ta`. The inflate logic stays as it is. I considered importing `R.layout` directly, but that would differ from the sibling bindings, which I'm switching to the plain `R` import.

The same pattern needs fixing in the other binding classes, such as FragmentGovHotListBinding and SkinTabShadowBinding. A stray `R.ViewIds` reference in SearchHistoryFlowLayout also needs to become `R.id`. The layout names like `Ta` are unclear, but I keep them unchanged. The real check is that the module compiles and that inflating the binding yields a non-null root, both with and without attaching it to the parent.